In the add-text dialog, the dialog always opens on a white background, whatever the current style's background is. Picking a different style also resets the text size and alignment the user has already set. Style changes should keep the user's size and alignment, and the dialog should show the selected style's background from the start.

Right now the dialog's setup stretches the window to MATCH_PARENT and then hard-codes setWindowBackgroundColor(Color.WHITE), so a style with its own background colour is never shown when the dialog first opens. I can use selectedStyle.backgroundColor there instead. That depends on selectedStyle already being set when this setup runs, so I need to confirm it is initialised before that point.

In applySelectedStyle, selectedStyle = item replaces the whole state with the preset, which throws away the user's adjusted textSize and alignment. Since TextItem is probably a data class, I'll use copy(textSize = selectedStyle.textSize, gravity = editText.gravity). This keeps the preset's other fields and carries over the live size and gravity. I take gravity from editText, not from the old selectedStyle, because the alignment control may only update the view. A test should check that switching styles keeps the size and gravity, and that the dialog opens with the style's background colour.